On the activity detail screen, the faint category-coloured background behind the reviews and "my review" blocks bleeds into other places. Other screens that use the same background drawable show up tinted and nearly transparent. Each screen should keep its own background look.

When an avis layout is displayed, ActiviteActivity takes `this.background` and calls `setTint(color)` on it. It then sets `alpha = 13`, which leaves about 5% opacity. This happens for both `sejourDetailSurplaceActivitesActiviteAvisLayout` and `sejourDetailSurplaceActivitesActiviteMonAvisLayout`. Drawables loaded from the same resource probably share a constant state, so changing tint or alpha on one instance changes every other view using that drawable. That explains the leak across screens and between the two layouts here.

The fix is to call `mutate()` before tinting. Mutate gives this view's drawable its own state, and the alpha change then lands on that same mutated instance, since `background` returns it afterwards. I could instead build a fresh drawable, or wrap it with DrawableCompat. Mutate is the smallest change and keeps the existing shape and corners. Any other place that tints a shared background should probably get a look for the same problem.

A test should pin two things. After this screen shows a review, another view inflated with the same background resource still has its original tint and full alpha. The two layouts in this screen can each carry their own tint.